The forecast section builder still passes its composer to HourlyPrecipSection as the opaque pw2 type, while the surrounding code is moving to the real Compose runtime types. The cast should name the Compose Composer, so the call matches the rest of the codebase and reads clearly.

ForecastSectionBuilder.invoke switches on branch. Both the case 0 arm and the default arm ignore the Integer changed argument apart from a null check. Each arm then calls WeatherComposeUtils.HourlyPrecipSection with the captured forecast, hourly and daily items, title and compact flag. The composer object is cast to pw2, and the last argument is CoreUtils.mixBits(1). Sibling lambdas such as DispatchingFunction, ContentSlot and ParamsInvoker2 are being moved from pw2 to androidx.compose.runtime.Composer. So this cast has to follow, or the call will no longer match HourlyPrecipSection's parameter type once that signature uses Composer.

The fix is small. I import Composer and change the cast in both arms, and I leave the branching, the arguments and the mixBits(1) value alone. The two arms stay identical. Merging them would be a separate cleanup.

I should check that HourlyPrecipSection really declares Composer. A compile of the module is the main check. A test would confirm that invoking either branch still reaches HourlyPrecipSection with changed flags of mixBits(1).